The test suite builds remote settings objects in two places: the settings test has a private helper, and the ad test fills every field by hand with its own values. The two copies can drift apart, and the ad test's values are not guaranteed to differ from the resources. I want one shared builder for remote settings that every test uses. It should take the ad network and the remote roll as inputs, and every other value should differ from the resources.

Right now SettingsTest has a private remote(long) that always uses "facebook" as the network, "remote-unit", counts of 5/7/9/4, "RATE", "publisher", "10,20" and "remote-developer". AdTest has its own inline block that takes the network from its parameter and sets c_vendor to 100, d_cues to 2, a "unit-" prefix, "AD", "both", and GALLERY_WAIT joined with ",1000" for j_beginning. Both build the same anunay shape. The ad test needs a variable network, so the settings helper can't be reused as it is. I'll move it into Screens, next to node() and readNode(), as remote(String network, long vajradhar). The other fields keep their differ-from-resources values. SettingsTest then calls remote("facebook", 100) and remote("facebook", 0) and keeps all its assertions, and it needs a static import.

The catch is AdTest. It currently waits GALLERY_WAIT because that constant was written into j_beginning. With the shared builder, j_beginning becomes "10,20". So followWait has to advance by 10, the first number in that string, and not by GALLERY_WAIT. The test should still pin down the same behaviour: an ad is ready after launch, nothing is shown before the wait, and exactly one ad is shown after it. GALLERY_WAIT may become unused, and I should check whether anything else still refers to it.